Several SelectableButton constructors name their parameters tsize, txsize, tysize (and tsize2). For the image variants these names are misleading: the int is a drawable resource, and the two floats are the image's width and height. A later text size then ends up called tsize2. The parameters should be renamed to say what they hold, so callers and readers stop misreading them. Behaviour must not change.

The image-based SelectableButton constructors pass their arguments straight through to the matching BasicButton constructors. The int goes on as a drawable and the two floats as the image's dimensions, but the parameters are called tsize, txsize and tysize. In the text-plus-image overload that naming pushes the real text size into tsize2. Anyone reading a call site or the signature would take these for text metrics. The fix is a pure rename: drawable, imgw and imgh, with tsize freed up for the text size in the overload that has margen and text. The overload that takes _color and _scolor gets the same rename. I am not adding a typed wrapper or new overloads, because the aim is only readability. Java overload resolution depends on types, not names, so callers are unaffected.

The surrounding work on nearby classes follows the same clean-up. In Ranking, invite(ctrl_name) becomes invite(hash), and in RankDisplay NumStars and NumStarsPrev become threshold and prevThreshold. Nothing needs re-testing beyond checking that it compiles. The argument order passed to super must stay identical, with margen, text and tsize still forwarded in the same positions.